Calling toString on a business object that takes part in a reference cycle never returns. One example is a child whose property points back to its parent. The text walks every property and expands nested business objects through their own toString, so the cycle recurses until the stack overflows. Adding a property change listener already copes with such back references. toString should cope the same way: when the walk reaches an object that is already being written further up, it should print a short placeholder for it and not expand it again. Logging or debugging such graphs currently fails.

Today toString builds the class name and a bracket, then calls appendOneDescriptor for each property descriptor. Nested values print through their own toString, and that includes array elements, as the comment inside the array branch says. Nothing stops the walk when the graph has a cycle, so a child whose m_back field holds its parent expands the parent, which expands the child, and so on without end. addPropertyChangeListener already solves the same problem. It puts this into a thread-local identity set, s_objectsBeingWired, for as long as it walks its properties, and the cascade method returns early for any property already in that set.

I want toString to use the same guard and the same set rather than a second thread-local. The name s_objectsBeingWired no longer fits once toString shares the set, so I rename it to something neutral, s_objectsOnPath, and reword its comment to cover both walks. Sharing one set is fine because each walk removes its entry in a finally block. An object only counts as "on the path" while some frame on this thread is still inside it. An alternative is a depth limit, but that would cut off legitimately deep graphs and still print the repeated parts. Keying on identity also matches the wiring code and avoids depending on equals, which for a bean could itself walk properties.

In toString I try to add this to the set right after writing the class name and the opening bracket. If add returns false, the object is already being written higher up, and I return the class name followed by ":[...]". If add succeeds, the descriptor loop runs inside try/finally so the entry is removed even when a getter throws. Only the path is tracked, not every object visited. An object shared by two siblings, with no cycle, therefore still prints in full both times, which is what I want. A toString call that happens during listener wiring on the same thread would see those objects as on the path and shorten them. That overlap is unlikely and harmless. The comment in the array branch needs updating so it no longer claims a cyclic graph recurses forever.

The existing test with the child pointing back to its parent gets a new name and an extra assertion. The parent's toString must contain "back=" followed by the parent's class name and ":[...]". That pins both that the call terminates and the exact placeholder format. The existing event assertions stay, so the wiring behaviour is still checked after the rename.